The group red-packet detail screen no longer fits the shared message and UI code. It imports a divider decoration from an old kit package, refers to a list view under a name the layout binding no longer uses, and calls a red-packet view-model method by a name the view model does not match. On top of that, its action-bar setup calls `getSupportActionBar().e(false)` and `.d(true)`, whose meaning is unclear. The screen needs to build and run again, show a plain toolbar with a back arrow and no title, and open the red packet it was launched for, the same way the user red-packet screen does.

Right now `GroupRedPackActivity` imports `DividerDecoration` from `com.selmetix.kit.view.divider` and uses it on `binding.listView`. It calls `viewModel.loadRedPack(redPackId)`. It also calls `e(false)` and `d(true)` on the support action bar. The sibling `UserRedPackActivity` and the moments screen are moving to `LinearDividerDecoration` from `app.ui.divider`, which the friend-group screen already uses. The user red-pack screen already reaches its list as `binding.recyclerView` and calls `openRedPack`, so this screen should line up with it: same decoration class with the same arguments, same binding field name, same view-model entry point. The `e`/`d` calls match what the user screen replaces with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so I'll use those readable AppCompat names here as well.

I still need to confirm two things: that the `GroupRedPackBinding` layout exposes the list as `recyclerView`, and that `GroupRedPackFixedViewModel` has an `openRedPack` method taking the id. If `openRedPack` fetches or claims differently from the old loader, that needs a look. A test should check that the list gets a linear layout manager and one divider decoration, that the action bar hides its title and shows the up arrow, and that creating the activity calls `openRedPack` with the intent's id.